The presenters start their API requests by calling a method named `a(...)` on what ApiClient returns. The name is unclear, and a few requests are never tracked for cleanup. Every presenter should subscribe its callback in the plain, recognisable way, with each request tracked the same way.

In MemberInfoPresenter, both requests, the info update and `requestVerifyCode`, already go through `addSubscription`. They hand `AlterCallback` and `GetCodeCallback` to `a(...)`, and the name says nothing about what that call does. I want each call to pass its callback to `subscribe(...)` and keep the result in `addSubscription`. The callbacks, the `showLoading` call and the arguments, including the "change_userinfo_tpl" template, stay as they are. Wrapping each call in some new helper would only hide the intent again, so I use `subscribe` directly.

The same pattern appears in many other presenters, so I change them all together. In RegisterStep1Presenter and in ForgetPasswordPresenter's `resetPassword`, the result was being dropped. There I also wrap the call in `addSubscription`, probably so it gets cleaned up with the others. A test should check that each presenter subscribes its own callback and that the returned subscription is registered.